The tab host views for alliance diplomacy, wars, polls, tax, army donations, member armies, diamonds treasury and other-alliance, along with marriages, build their tab adapters through throwaway local variables. They also import Button only to hold one such temporary. Tidy these so linters stop flagging them and readers skip the noise, with behaviour unchanged.

In AllianceDiplomacyTabHostView.createAdapter, I build the anonymous TabAdapter into a local named adapter and then return it on the next line. Inside getTabButtonView, I store the result of createButtonTab(tabTitle) in a Button local and return that immediately. Neither local adds meaning. The Button type is used only for that temporary, so the android.widget.Button import exists just for it. That is the immediate-return pattern static analysis complains about.

My plan is to return the anonymous adapter directly and return createButtonTab's result directly. Then I drop the Button import, as long as nothing else in the file uses it. The return type of getTabButtonView is View, so returning the button works without the narrower local. The title selection through instanceof checks and getRealString stays the same. The other tab host views repeat this exact shape, so I apply the same edit to each. This is only refactoring, so compiling and checking that tab labels render as before should be enough.